The block statistics GUI reads the wrong page position when it fills its slots. Because it takes its offset from a counter that something else probably also uses, it shows the wrong entries or leaves slots empty. It should page through the block statistics list using the statistics GUI's own position.

Each tick while the GUI is open, the procedure loops over slots. It fills a slot only while i plus the player's `counter` is strictly less than `BlockStatisticsList.size()`, and only when the player's `f_36096_` is a Supplier returning a Map of slots. That `counter` field is generic, and probably another feature such as the building tools GUI moves it too, so the statistics offset depends on unrelated state. The fix is to read the dedicated `StatisticsCounter` in the bound check instead. Resetting the shared counter before opening is the other option, but it would break whatever else relies on it.

I still need to check that the statistics page buttons and any other readers of the offset use `StatisticsCounter`, and that it is synced like the other player variables. The building tools menu now runs its procedure a tick late so its menu is already the open one. The statistics menu probably needs the same check. A test should open the statistics GUI after changing the other counter and confirm the entries start at the statistics offset. When i plus the offset reaches the list size, that slot should stay untouched.